When the server's credential list includes a transport value that the FIDO library does not recognize, building the exclude or allow credential list throws, and the whole registration or sign-in attempt fails. Unknown transport hints should be ignored so the credential is still usable. Separately, the shared client singleton should be reliably visible across threads.

At present, the exclude list for registration and the allow list for sign-in both map every string in `credential.transports` through `Transport.fromString`. That call throws `Transport.UnsupportedTransportException` on an unfamiliar value. A single unknown hint from the server therefore stops the whole request, even though transports are only hints and the credential id alone still identifies the key. I'll switch both places to `mapNotNull`, catch that exception for each entry, and return null for it. Known transports stay, and the descriptor is still built with the same id. I'm catching only that specific exception so other errors still surface. If every transport is unknown, the list ends up empty. That is probably acceptable as "no hint", but I'll check how an empty transports list is treated. Because the code is duplicated, a shared helper would be tidier, but I'm keeping the two call sites parallel.

Separately, `instance` is read and written from `getInstance`, which may be called from more than one thread. Marking it `@Volatile` makes a written instance visible to other threads. Tests should cover a mix of known and unknown transport strings in both lists, check that only the known ones survive, and check that an all-unknown list does not throw.